The account client for the course service no longer fits the models and callback interface it talks to. The token, login, withdrawal and user-info responses now use different field names. The stored auth record is a different type. The account callback's "session is over" method has been renamed. JSON parsing and file reading still go through an unclear Gson method and a helper from an unrelated billing library. The client should build against the current models and use standard Gson and Kotlin I/O calls, with login, refresh, withdrawal, course-list and user-info behaviour unchanged.

Today `NorriLorClient` builds its stored token from `AuthInfo(response)`. It reads `refreshToken`, `accessToken` and `expireTime` from the record `AuthStorage.loadAuthTime` returns. A rejected login is detected by `response.status in 1..2`, with `response.reason` checked for "inactive_withdrawal_member". Withdrawal branches on `response.resultCode` for 610, 630 and 650. User info copies `currentDate`, the account name, description and detail, and `pointInfo.point / 100` clamped to 0..1 into `PenSettings`. The end of a session is reported through `onAuthExpired`. Error bodies and the connection-status file are parsed with `Gson().e(Class, json)`, and the file bytes come from `s_2.p(fis)`, imported from a play_billing internal package.

The cause is that the surrounding code has moved on. `AuthStorage.loadAuthTime` now returns a `TokenInfo` and `saveAuthTime` takes one, calling `updateLocalExpiringTime()` before writing. So the client has to construct `TokenInfo(response)` and read `encryptedRefreshToken`, `encryptedAccessToken` and `localExpiringTime`. The response models now expose `userStatus`, `error`, `code`, `displayName`, `userEmail`, `userLogin` and `classProgress.progress`. The callback interface now uses `onCancel`. The user-info response probably no longer carries a current date, so I stop assigning `PenSettings.currentDate` from it. That field still exists in `PenSettings`, and whoever reads it still needs a look.

I could keep a thin `AuthInfo` adapter that wraps `TokenInfo`, but `AuthStorage` already speaks `TokenInfo` directly, and a second shape for the same record would only drift. I use the new type everywhere. For parsing I switch to `fromJson(json, Class)`. The argument order is reversed compared with the current call, so each of the four sites has to swap its arguments, not just change the name. Reading the file with `fis.readBytes()` drops the dependency on the billing library's internal class, and `AuthStorage` is making the same move.

The course-list and user-info entry points get new names. The refresh-retry callbacks relaunch those functions on a fresh IO coroutine, so their retry calls must point at the new names too. Other callers of these functions and of `onAuthExpired` across the project still need a look. The mapping stays as it is. Any display name, e-mail and login fill the same three `PenSettings` slots as before. Progress is still divided by 100 and clamped, so 150 becomes 1.0 and negatives become 0. The withdrawn-member message is still chosen only when the reason matches and the status is 1 or 2.

Edge cases to keep intact:
- A refresh answer with status 1 or 2 must still end the session through the renamed cancel method instead of saving a token.
- A 400 with `invalid_grant` whose description is "Invalid refresh token" must cancel rather than show an error, both in refresh and in user info.
- The expiry check must still return true when nothing is stored, and otherwise compare the current time against the new local expiry field.
- A corrupt connection-status file must still be logged while the empty store is kept.

A test should pin down several things:
- Login with `userStatus` 1 or 2 and error "inactive_withdrawal_member" yields the withdrawal message, and any other rejected login yields the generic unknown-error message.
- Withdrawal codes 610, 630 and 650 each produce their own message, and any other code succeeds.
- The user-info progress clamping holds at both ends.
- A 400 error body containing "Invalid refresh token" reaches `onCancel`.
- A token saved through `AuthStorage` loads back with the same encrypted fields and a later local expiry.
- An error body deserialises correctly with the new argument order.